Selecting an account in the portfolio header crashes whenever the selected value has no hyphen, because the code always reads the part after the first "-" as the account number. A hyphen-less selection should work too, using the whole value as the account number.

Right now the selection handler computes `event.getData().split("-")[1]` twice. It does this once to put ACCOUNT_NO into the bundle for the ShellEvent and once for `setSecurityAccountNumber`. If the data has no hyphen, split returns a single-element array and indexing [1] throws ArrayIndexOutOfBoundsException. The existing comment even says it "must contain a hyphen or this throws". Wrapping the handler in a try/catch would only swallow the selection. What I want is a sensible account number in the no-hyphen case.

So I split once and keep the array. When it has more than one element I take parts[1]; otherwise I take the whole data string. I use that single value for the bundle and for setSecurityAccountNumber so the two can't disagree, and the network check and detail request after it stay unchanged. For a value with more than one hyphen, the second segment is still used, same as before. Note that split drops trailing empty strings, so a value like "ABC-" yields a single part and falls back to the full "ABC-". Tests should cover a normal "X-123" giving "123", a plain "123" giving "123", and the bundle and stored account number matching in both cases.